The app keeps its own list and map serializers and empty-collection values beside the ones kotlinx.serialization and the Kotlin stdlib already provide. This is duplicated code. The store test should check persisted favorites using the library's standard list serializer, so it matches what the app now writes.

Right now the store test decodes the "favorites" string from local preferences using ListOfSerializer wrapped around PostSummary.Companion.serializer(). Then it compares the result with the expected list of PostSummary. The app is moving off the project's own helpers. PostStore.persist, MainActivity's restore path and ApiClient are switching to BuiltinSerializersKt.ListSerializer and MapSerializer, with StringSerializer.INSTANCE as the map key. They are also switching to EmptyList and MapsKt.emptyMap(). Once that happens, the test should not depend on ListOfSerializer, which probably goes away.

So I want the test to build its serializer with BuiltinSerializersKt.ListSerializer and type it as KSerializer. It will also drop the import of unnamed.ListOfSerializer. The assertion itself stays as it is. A decode of the stored JSON still has to equal the expected one-item list, and savedPosts must still hold that list before the toggle. This shows that what persist writes decodes cleanly with the standard serializer. If there are other tests that use MapOfSerializer or the old empty values, they still need a look.